In the sub-account list, scrolling to the bottom twice in quick succession, before the first next-page response arrives, sends the next-page request twice. The same page can then be fetched or appended more than once. Reaching the bottom should load the next page exactly once per page, however often the user stops there while the load is in flight.

Today loadType starts as LOAD_MORE and only request() responses change it. The scroll listener calls request(false) whenever loadType is LOAD_MORE and calls adapter.cancelLoading() otherwise. Between sending a request and getting its response, loadType stays LOAD_MORE, so a second stop at the bottom fires request(false) again. I'll mark a load as in progress by setting loadType to the existing LOADDING value just before request(false). The else branch then has to become an explicit LOAD_NO check. Otherwise a stop at the bottom during LOADDING would cancel the footer of the load that is still running. Using the enum avoids adding a separate boolean that could drift out of step with loadType.

If the response fails to parse, or the request ends without setting a new state, loadType would stay LOADDING forever and paging would be stuck. So in onEnd and in the JSONException catch I reset LOADDING back to LOAD_MORE. onEnd probably runs after success too; by then the success path has replaced LOADDING, so the guard leaves that result alone. I'll update the field's comment to match. The test seeds eleven accounts, waits for eleven rows, and stops at the bottom twice. It then expects exactly twelve items, the eleven accounts plus the footer.